In the search screen's long-click handler, the local holding the window's decor view is called `view2`, which says nothing about what it is. Rename it so the keyboard-hiding code reads clearly. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the code.

In `SearchActivityListener`, a long click looks up the `Song` at `position` in `searchAdapter.items`. If the song is non-null and `activity.presenter.handleLongClick` returns true, it takes `activity.getWindow().getDecorView()` into a local named `view2`. It then gets the `InputMethodManager` from that view's context and, when `imm.isActive()`, hides the soft keyboard using the view's window token. Any exception is caught and its stack trace printed. The name `view2` is unclear and hides that this is specifically the decor view, so I'm renaming it to `decorView`.

This is a pure rename. The null check, the try/catch, the `isActive` guard and the flag `0` passed to `hideSoftInputFromWindow` all stay as they are. The variable is local, so no other code depends on the name. The same kind of renaming is being done in `ActivityCallbacks` and `PlayListFragment`. No new test is needed. It's enough to check that the long-click path still compiles and still hides the keyboard only after the presenter handles the click.